Several subscribe callbacks, including the image-send path, cast their emitter to an internal RxJava class from io.reactivex.internal with an unclear name. Code should depend only on the public ObservableEmitter API. Internal classes are not a stable contract, and the casts tie callers to one implementation.

In SendImageOnSubscribe.subscribe, the code posts threadDetailsUpdated for the thread to ChatCore's event source. It then casts the incoming ObservableEmitter to o_2, imported from io.reactivex.internal.operators.observable, and calls c(chatDraft) so the draft reaches listeners before the thumbnail upload. The cast adds nothing, because the parameter already has the emitter type. It only couples the class to an internal implementation type, and it would throw ClassCastException if the emitter were ever wrapped or replaced.

I am retyping the local variable as ObservableEmitter and dropping the internal import. I am not removing the cast and the local entirely, because that would be a wider edit than this call needs. The same pattern runs through many sibling classes: SendGiftOnSubscribe, PaymentRestorer, ConversationLoader, SourceSubscriber, RegisterAvatarFragment and others. Their helper signatures that take o_2 need to change along with them, or the callers won't compile. A test should check that the draft is still emitted before the upload starts.